The customer care dialog cannot be rebuilt by the system. It has only a constructor that takes a Context. When Android recreates it, for example after process death, it fails or ends up with no context. Even when it survives, its retained instance keeps pointing at an activity that is gone. The dialog should work after recreation and after configuration changes.

CustomerCareFragment takes its context only through a constructor and keeps it in mContext. onCreateView then calls setRetainInstance(true) and builds a SessionManager from that field. The comment there says so plainly: across configuration changes mContext keeps the context given at creation. That means the retained fragment holds on to a dead activity. The system also restores fragments through a no-argument constructor, and this class has none. The lint check ValidFragment is suppressed, which hides that gap.

I will add an empty public constructor and set mContext from getActivity() at the top of onCreateView, before the SessionManager is created. A fresh instance and a retained one then both use the activity they are attached to. I keep the Context constructor so existing callers still compile. Its value is simply overwritten now. The class comment and the inline comment change to match. The sibling dialog fragments get the same treatment. A test should rotate the device with the dialog open, and also restore it after process death, then check that the call-center and chat actions still work.